TargetCoroutine, the suspend lambda that runs one of four actions on its target controller, still depends on Kotlin standard-library classes: the one-argument function interface and the helper that rethrows a failed result. Other classes are moving off these library types onto project-local equivalents. This class should follow, so its behaviour stays the same without importing kotlin.jvm.functions.Function1 or kotlin.ResultKt.

Today TargetCoroutine extends SuspendLambdaBase, implements kotlin.jvm.functions.Function1, and calls ResultKt.throwOnFailure(output) in every branch of its state switch. Index 0 clears target.pending. Index 1 calls stop(). Index 2 passes target.pending back to update(). Every other index calls start(). Each branch then returns UnitValue.instance. Continuation stays imported from kotlin.coroutines, so only those two library references need to go. The class already sits in the unnamed package, so the local equivalents need no import. I'll implement Func1 instead of Function1. I'll route the four throwOnFailure calls through ResultChecks.throwOnFailure, the same helper PrebidSuspendLambda and ResultLoaderLambda use. EventDispatchContinuation calls throwIfFailure, so I should confirm which name ResultChecks actually exposes.

Callers that invoke this lambda as a Function1, or cast it to one, probably need a look. They must accept Func1, or the Func1 contract must match. The switch logic stays the same. A test should check that a failure result resumed into any of the four indices is rethrown before the controller is touched. It should also check that each index still triggers its one action and returns UnitValue.instance.